Creating a transaction code through its BMP bean writes the current time into the MODIFY_DATE column, yet the bean's own modify date keeps whatever value the caller passed in. Reading the new bean right after creation should give the same timestamp that was stored in the database.

Right now TransactionCodeBeanBMP.ejbCreate calls super.ejbCreate, which probably stores the caller's modifyDate argument in the bean field. It then inserts a row whose MODIFY_DATE comes from a separate Timestamp.valueOf(UtilTool.getCurrentDateTime()) call. The stored row and the in-memory field therefore disagree. Any later read of modifyDate, or a store that writes the field back, would carry the caller's value instead of the stamp the database holds. The comment already says MODIFY_DATE is stamped with the current time, so the field should follow the same rule.

I compute the timestamp once, assign it to this.modifyDate after super.ejbCreate, and pass that same field into BeanJdbc.insert. One clock read means the field and the column match exactly, with no drift between two calls. Dropping the modifyDate parameter would be another option, but it would change the create signature and the home interface, so I keep it. The sibling BMP beans, such as ZoneBeanBMP and DepotBeanBMP, need the same edit. A test should create a bean with an old or null modifyDate and check that the getter returns the value written to MODIFY_DATE.